The client UI tests repeat the same small steps in many places. One is paging through an NPC dialog after talking to them: wait for the dialog, then press the soft key until it closes. Another is filling in the login form. This copy-paste makes the tests noisy and easy to get wrong. Each sequence should live in one shared place in the test harness, and the tests should use it.

In this street test, two tests talk to an NPC by pressing key(-6). Each then waits for a DialogCanvas and loops key(-6) while current() is still a DialogCanvas, and only after that polls waitUntil for AppConfig.score to rise. The same four lines appear in the Street2 test. The login-form steps are also copied across StartAndAccountTest and the harness's own login: set a LoginForm, wait for it, and type the user name and password. I'll move both sequences into static helpers on ClientHarness. One confirms the dialog to its end. The other takes an id and a password, so the wrong-password test can use it too. Each call site then becomes one line.

Behaviour must stay exactly the same. The helper still waits for the dialog before looping, so a slow dialog doesn't make the loop skip at once. In the first test, the "before" score is now captured before the dialog opens, not after it appears. That is fine, because the score only changes once the dialog is finished. The existing tests passing unchanged is the check.